The flavor checks in the application class, the boot screen and the Me fragment compare the literal "store" against itself, so every build behaves like the store build. The market flavor never starts Bugtags or runs its debug-only file and database handling. Each build should act on its real product flavor.

In FreshTimeApplication, the check compares the literal "store" with "store", which is always true. The "market" branch compares "store" with "market", which is always false. So Bugtags.start never runs, whatever flavor is built. BootActivity and MeFragment's long-click handler have the same hardcoded comparisons, so their market-only work is dead code too. The comment says the build channel is fixed to store, which is probably why the literal was put in. The flavors still exist, and the logic was meant to branch on them.

I'll read BuildConfig.FLAVOR from com.cymelio.freshtime in all three places, importing it explicitly. A runtime setting or a hand-kept constant would drift from what Gradle actually builds. I should still check that a flavor dimension defining "store" and "market" exists, or FLAVOR will be empty and neither branch will run. A test should confirm that a market build reaches the Bugtags start and a store build logs only.